The shared slot game state is reached through a field called `bonusConfig`, and other classes spell it `BonusConfig`. The name is misleading, because this object is not bonus configuration. It holds the active theme data (grid size, theme id, reel size and position, fonts, dialogs), free-spin counters, bonus and scatter wins, and the total bet. The two spellings also make references hard to find and easy to get wrong. The whole game should reach this state through one accessor whose name follows the usual singleton convention, such as `GameAssets.instance`. Gameplay must not change.

In the bingo reel scene, everything comes through `SlotGameState.bonusConfig`. That covers the grid bounds (`themeData.col` and `themeData.row`) used in `updateCells`, in the row and column win check, in the win-animation passes and in `animateWins`. It also covers the theme id check in `getSkinName`, the spine and font loading, the dimmer size and spine placement from `reelsSize` and `reelPosCenter`, the jackpot dialog's `dialogBigWin`, and the free-spin bookkeeping through `freeSpinCount` and `bonusWin`. Nothing about it is bonus-specific. It is simply the current game state, so the name misleads anyone reading the code.

The real problem is naming. The same object appears under `bonusConfig` in this class and in the lantern screen, and under `BonusConfig` in the wheel panel and the bonus spin panel. Whether those are two aliases or one field plus stale references still needs a look. Either way, one conventional accessor name removes the confusion and makes a search for callers reliable.

I will do a straight reference rename to `SlotGameState.instance` and nothing else. I could cache `themeData` in a local inside the nested loops, or add a getter for the grid size, but that would mix structural edits into what should be a mechanical change. A pure rename keeps the review trivial: each replaced expression still reaches the same object and the same fields. I will leave the conditions exactly as written. The scene-exit path tests `freeSpinCount != 0`, and the result path tests `freeSpinCount < 1`. The win checks still need exactly 5 visible cells in a column or row. The skin mapping still branches on `themeId == 23`.

A few details need care. The result path mutates shared state with `bonusWin += totalWin` during free spins and then shows the accumulated value, so the new accessor must point to the same live object and not a copy. `applySpinData` receives both the state and its `themeData`, and both arguments must keep coming from that one object. `getSkinName` is static and reads the theme id at call time, so the singleton must already be populated whenever skins are resolved, just as before. The rename does not change that ordering, but any static initialisation of the holder should still be checked.

Once the old name is gone, every other reference has to move at the same time or the build breaks. That includes the wheel panel's free-spin and scatter accounting, the lantern screen's theme loading, spin result and bet-level check, the bonus spin panel's constructor and `resolveChoice`, and probably more classes beyond those. I will search the project for both spellings, because the capitalised variant is easy to miss.

For verification, compiling proves most of it. Behaviourally, a test should confirm these points are unchanged. A column or row with exactly 5 visible cells is marked as a winner. During free spins a bonusWin of 200 plus a spin win of 50 shows 250, while outside free spins only the spin's own win is shown. `getSkinName` under theme 23 still maps 115 to "game" and 116 to "wheel". A test should also confirm that the wheel panel still adds wheel wins to `freeScatterWin` during free spins.